Several local variables in the settings action handler have meaningless names: `str`, `arrayList`, `arrayList2`, `appTheme2` and `appTheme3`. This is worst in the branches that append apps to a theme and rename a theme. To understand them, a reader has to trace every use of a variable to learn what it holds. The goal is to give these locals descriptive names so each branch reads at a glance. Behaviour must stay exactly the same. The same clean-up applies to similar generic names elsewhere, such as the release asset list and the Plex navigation key.

The `invoke` switch in `SettingsAction` has a few branches where locals carry generic names. In case 3, the argument is cast to a `String` called `str`. It is null-checked under the label "it", passed to the `Function1` held in `target`, and then the `Function0` in `payload` runs. Cases 6 and 7 both walk `settings.themes` into a fresh `ArrayList` sized with `collectionSizeOrDefault(..., 10)`. For each `AppTheme` whose `id` equals the target theme's `id`, they swap in a copy. Case 6 appends the payload apps through `plus` and `distinct`. Case 7 sets the payload string as the new name. Each branch then returns `LauncherSettings.copy$default` with that list in the themes slot and the mask `-9, 1`. The behaviour is fine. The problem is that `arrayList`, `arrayList2`, `appTheme2` and `appTheme3` say nothing about what they hold.

My plan is a pure rename. In case 3, `str` becomes `text`. In case 6, the list becomes `themes` and the loop element becomes `theme`. In case 7, the list becomes `renamedThemes` and the element also becomes `theme`. Case 7 could have used `themes` too, but `renamedThemes` says what that branch produces. The `"it"` string passed to `checkNotNullParameter` stays as it is, because it is the parameter label in the error message, not the variable name. Changing it would alter the text of any exception thrown.

There are scoping points to check. Cases 6 and 7 are separate `case` labels in one switch, and a Java switch shares a single scope across labels. So `theme` must not be declared twice in a way that clashes. Here each `theme` is declared inside its own `while` block, so both are block-local, and the compiler will confirm that. The lists, though, are declared at switch scope. That is one more reason for them to differ: `themes` in case 6 and `renamedThemes` in case 7. The iterators `it` and `it2` already differ and I leave them alone. I also need to make sure that no other case in this switch already declares `themes`, `renamedThemes` or `text` at switch scope. That still needs a look at the parts of the method I am not editing.

Each reassignment of the loop variable has to carry over exactly. In case 6, `theme` is overwritten by `AppTheme.copy$default(theme, null, ..., 3)`. In case 7, it is overwritten by `copy$default(theme, (String) this.payload, null, 5)`. After either, the possibly updated `theme` is added to the list. If any of the old names survives in a single spot, the code would either fail to compile or, worse, add the stale element. So I will replace every occurrence in each branch together. The existing comments about ordering, no-match behaviour and only the themes field being replaced stay true and need no edits.

The same tidy-up goes into two other files. In `ReleaseInstaller`, the list of asset `JSONObject`s becomes `assetObjects`, along with the loop that reads it. In `PlexItem.getNavigationKey`, `str` becomes `key`. Both are local-only renames with no effect on behaviour.

No new behaviour needs tests. Existing tests for these branches should still pass unchanged. Case 6 should append and de-duplicate apps only on the theme with the matching id and keep the list order. Case 7 should rename only the matching theme and keep its apps. Both should leave every other settings field untouched and the list as it was when no id matches. Case 3 should still call the target before the payload. If these are not yet covered, they are the assertions worth adding before the rename.